The right-click handling in InventoryMenu is hard to read because several context-menu branches use locals with odd numbered names, such as list2, list3 and inventoryItem2, plus a loop counter j. Nothing in these branches suggests an earlier list or item that the numbers would tell them apart from. This confuses anyone tracing how the auto-sell queue, bag-to-set and set-view menus are built. I want these branches to use plain, consistent names, with exactly the same behaviour: the same menu entries, event codes, payloads and placement. The point is to make later maintenance of these menus easier.

Three branches of the same handler each build a small context menu. The auto-sell branch sets Game.screen.rightTarget to AutoSell.sellList.elementAt(Game.screen.tabNormal). It builds a LockedVector holding one "Xóa" MenuItem with code 33333 and the target as payload, and shows it only when the target is non-null. The bag branch takes PlayerAccess.getBagItems()[tabNormal]. If that is non-null, it adds one "Thêm vào\nSet" entry per KeySetupThread.setups element, each with code 1111143 and the index as an Integer. The set-view branch reads the current setup's slot and offers a single "Gỡ" entry with code 8001 and the row as payload. All three call BackgroundRenderer.showMenu with the same position expression and then Game.screen.showItem.

The problem is only naming. The vectors are called list2 and list3, the bag item is inventoryItem2, and the loop counter is j. Within each branch there is no list1, no other inventory item and no outer loop that these names are set against. The numbers suggest a relationship that does not exist, and a reader may go looking for it. I plan to rename them to list, inventoryItem and i so each branch reads the same way.

I could go further and pull the repeated "build LockedVector, showMenu at the row position, showItem" sequence into a helper, since it appears three times. I'm holding off. That would change structure rather than just names, and the branches differ in their null checks and ordering. For example, the auto-sell branch builds the menu before checking rightTarget, while the others check first. A rename keeps the change easy to review as purely cosmetic. A helper can come later on its own.

The real risk is scope. Java rejects a local that redeclares a name already visible in an enclosing scope, and within one switch block, declarations in different cases can collide if they are not braced. The first list sits at the same level as the rightTarget assignment, possibly directly in a case body. So I need to check that no other `list` is declared in that same block or an enclosing one. The same applies to `inventoryItem`: the sibling branch above the bag `else` probably uses a similarly named local. Siblings are fine, but an enclosing declaration is not. `i` must not already be a live local around the loop either. If any of these clash, the compiler will say so, and I'll choose another name rather than widen the change.

Nothing else should need to change. These are locals, so no other file or method refers to them. The strings, event codes 33333, 1111143 and 8001, the payloads, and the showMenu coordinates all stay exactly as they are. I'll also leave the existing comments beside these branches alone, because they describe behaviour, not the variable names.

For checking, the main gate is a clean compile. After that, the three menus should behave as before. Opening a queued auto-sell row gives one "Xóa" entry that removes that item. Opening a bag item gives one "Thêm vào" entry per configured set, numbered from 1, each carrying its zero-based index. Opening an occupied set slot gives "Gỡ" carrying the row. Empty bag and set slots should still show no menu.